The odds adapters read the stored user book and register for its preference changes through helpers that live under the com.bumptech.glide package, where the Glide image library also lives. Different adapters even reach it through different names: AppPrefs, PrefsHelper, and unclear ones like c_2. That makes it hard to tell which store holds the book and easy to wire a listener to the wrong one. The app's own theme and user-book preference access should live in its own packages, with one clearly named entry point for the user book used by every adapter.

Right now RaceSectionAdapter imports AppPrefs and ThemePrefs from com.bumptech.glide. It reads the book once in its constructor through AppPrefs.getUserBookJson(), then registers and unregisters a UserBookChangeListener on AppPrefs.prefs. The sibling adapters do the same job through AppPrefs, PrefsHelper or through the unclear c_2.g() and c_2.a. They are probably all the same SharedPreferences underneath, but the names hide that. I'll move everything to one store, UserBookStore in a prefs package, and take ThemePrefs from a theme package. This is better than leaving the helpers in place and adding aliases, because aliases would keep the library's package cluttered and keep several names for one thing. The listener pairing is the edge case to respect. The same prefsListener instance has to be unregistered on the same prefs object it was registered on. So register and unregister must switch to UserBookStore together, in every adapter, or a listener could leak and keep a dead adapter alive.

Other files need to change along with this one. SectionAdapter, CompactOddsAdapter, FullOddsAdapter, OddsSectionAdapter and MarketOddsAdapter2 need the same swap. The last two also move from PrefsChangeListener to UserBookChangeListener. The old helper classes need relocating, and any remaining callers still need a look. A test should check that a stored book write reaches an adapter registered through UserBookStore.prefs, and that nothing reaches it after unregister.